The older course centre activity cannot use the course centre view model, because the view model only accepts the fragment. The activity still wires up an editor-talk list that the layout no longer has. It should load and show the same skeleton and data as the fragment, including the articles section, so both screens behave alike.

Right now CourseCenterViewModel takes a CourseCenterFragment directly. It reads the binding and the recommend and doctor adapters from it, a context, and parentFragmentManager when it adds the articles fragment into article_fragment_container. CourseCenterActivity has the same binding and adapters, but it cannot be passed in. It also sets up rvEditor, which the layout no longer contains. I could subclass or duplicate the view model for the activity. Instead I'll narrow the constructor to a small interface that covers only what the view model touches: binding, the two adapters, requireContext() and getParentFragmentManager().

The fragment already has requireContext() and getParentFragmentManager(), so it only has to mark binding and the adapters as override. The activity returns itself as the context and supportFragmentManager as the manager. Inside the view model, the property-style parentFragmentManager becomes getParentFragmentManager(), and I should check for any other fragment-only calls there. The activity also needs a view model built with itself as host, which probably means changes in other files. Its rvEditor setup gives way to initSkeleton() and requestData(). A test should confirm that the articles fragment ends up in the container for both hosts.